The ObjectBox property definitions for OfflineDictBean are built with short constructor forms. The id property carries no ordinal, property id, type, name or primary-key flag. The other properties carry only a numeric id and names, with no ordinal or Java type. The metadata should fully describe each property, matching how the other box entities are being updated, so that ObjectBox can rely on complete property information.

Right now OfflineDictBean_ builds id with only __INSTANCE, so it has no ordinal, no property id of 1, no long type, no name and no primary-key marker. word, order and result pass only their property ids (5, 3, 4) and names. The comment says the cursor takes each number from these fields. So the property ids must stay 5, 3 and 4, and only the missing metadata gets filled in. I add ordinals 0 to 3 in declaration order, give id the property id 1, and use the long constructor with type, name, isId and dbName. The types I read from the entity are primitive long for id, String for word and result, and boxed Long for order. Only id is flagged as the id property.

Dictionary_, GptRecord_ and AiEntity_ get the same full constructor, so the generated classes stay consistent. The ordinals must follow the order of __ALL_PROPERTIES, and that still needs a check. A test should save and query OfflineDictBean through the box. It should confirm that word, order and result round-trip and that id is treated as the key.